The new appointment form accepts incomplete input that it ought to refuse. If "both sides" is chosen before any contact is picked, the appointment goes out to the user alone. If a date is picked but its time is dismissed, "no lead" (or no lead choice at all) still produces a reminder time. In both cases submitting should show "请完善信息", the same as any other incomplete form.

In NewYuyueActivity, choosing shuangfang always sets targetPhones to contactPhones plus "," plus the user's own phone. With no contact picked, that value is never empty, so the completeness check passes when it should not. The reminder has a similar gap. The lead options parse the selected time and probably come out empty when only a date was chosen. The "butiqian" and default branches copy selectedDateTime straight into apptTime, though, so a date without its time still counts as filled. I'll make shuangfang produce an empty string when contactPhones is empty. The two branches will keep selectedDateTime only when its length is exactly 12 and use "" otherwise. I'm assuming 12 characters is the full date-plus-time form; that should be checked against the format the pickers write. Leaving the validation where it is means the existing "请完善信息" path covers both cases.

The test should pin down both cases. Tapping shuangfang and submitting must toast "请完善信息". With a date picked and its time dialog dismissed, submitting must give the same toast under yitian and again under butiqian. ShadowToast must be reset between steps so that each check reads a fresh toast.